Explicit casts on findViewById results are redundant and clutter view lookups throughout the app, including SplashActivity, AboutUsActivity, InfoListFragment, ContactAdapter and ChatbotBottomSheet. Lint and IDE warnings flag them. We want them gone with no change in behaviour, so the code is easier to read.

In initSplash, SplashActivity currently casts the results of findViewById(ViewIds.kabulButton) and findViewById(ViewIds.retButton) to Button, and the result of findViewById(ViewIds.webView1) to WebView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime behaviour. The operator-code handling and the firstRun logic stay as they are.

The same pattern occurs on activities, on inflated views inside fragments and adapters, and on a Dialog in ChatbotBottomSheet. Each case needs a check that the receiver's findViewById is the generic form; if one is not, removing its cast would stop it compiling. The (View) cast on the dialog lookup is a no-op anyway. No new test is needed. Building the project and smoke-testing the splash screen are enough to confirm nothing changed.